The linked list's find and remove stop working when the title passed in is a distinct String object, even if its text equals a stored title. Removal also never returns and can hang the caller. Lookup and removal should match titles by their text. Removing must unlink the matching link, including the first one, and return null when no title matches.

Right now `find` walks the list with `theLink.bookname != bname`, which compares references. A title built with `new String(...)` never matches, even when its text does. `removeLink` is worse. It loops on `curLink.bookname != null`. Its "advance" step does `curLink.next = curLink`, which makes a self-loop instead of moving forward, so the walk never ends. The unlink logic sits inside that loop body, and in the head case it rewrites `curLink.next` rather than moving `firstLink`. I'll switch both comparisons to `equals`, make the loop advance with `curLink = curLink.next`, and move the unlink step after the loop. For the head, that means reassigning `firstLink`; otherwise it means splicing `preLink.next`.

The test should build titles at run time to show that matching goes by text. It should remove a middle link and then the tail, check that the first link stays and its next is null, and check that a missing title returns null. A timeout guards against the hang coming back.